When an FTP upload or download fails while the client waits for the server to open the data connection, the client's listening data channel is left open. A failed transfer should not leave that listening socket behind. Repeated failures would otherwise keep piling up open sockets.

In both the store and the retrieve paths of FtpClient, the rejected-reply branch already closes `channel` before it throws FtpInsufficientPermissionException. After that branch, the code calls `channel.accept()` directly. The data socket then gets a try-with-resources on its stream and a finally block. If `accept()` itself throws an IOException, for example because of a timeout or because the server never connects, none of that cleanup is reached yet, and `channel` stays open. That is the leak.

The smallest fix that matches the existing style is to wrap only the `accept()` call. On IOException it closes `channel` and rethrows the same exception, so callers still see the original failure. I don't want to move `accept()` inside the later try/finally, because that block deals with the accepted `data` socket, which would not exist yet at that point. Both methods need the identical treatment.

A test should make `accept()` fail, for example with a server that never connects back. It should assert two things: that the IOException propagates, and that the listening channel ends up closed, in both the upload and the download paths.